Several unrelated model classes are all named FormState across different packages: the Pabrai/Dhandho row holder, the Graham growth form, and the EV/EBITDA form. Reading the bindings and adapters makes it hard to tell which one is meant. Each should carry a name that says what it models, and behaviour should stay the same.

DetailInfoBinding casts its model to app.helpers.pabrai.FormState in executeBindings and in setVariable. It reads rateField and the other ObservableFields from that model. The name FormState also appears in growth and in form, which is confusing. This class is not really a form state: it holds name, rate and term strings for one Dhandho result row, and IntrinsicAdapter maps it to the mohnish_pabrai_cal_item layout. So I rename it DhandhoYearRow rather than something generic. The Graham and EV/EBITDA holders get their own names as well.

In this binding the work is purely a retype. I change the import, the class-level comment and the two casts. The local variable can keep the name formState. Dirty-flag handling, including bit 3 in setVariable and the variable id 2 check, is unchanged. The class itself, the IntrinsicAdapter layout mapping, and any layout XML variable type referencing the old name must follow. Those XML files still need a look. A test should confirm that setVariable(2, row) accepts a DhandhoYearRow and that the fields still render.